If directory groups form a membership cycle, for example group A is a member of B and B is a member of A, then collecting a directory object's groups or resolving its group membership recurses forever and ends in a stack overflow. Both operations should finish on cyclic group graphs, handle each group once, and return the same results they already give for acyclic hierarchies.

Right now gatherAllGroups adds each parent group to the result set and then always recurses into that group's parents, whether or not the group was already in the set. Its own Javadoc admits that a cycle recurses without end. The Set already tells me whether an element is new, so I can call the parent's gatherAllGroups only when result.add(group) returns true. That fixes the loop and also avoids rewalking shared ancestors in diamond-shaped hierarchies. I'll update the comment to say the opposite of what it says now.

resolveLeftwardGroupMembership has the same problem. It follows the left object of every GROUPMEMBERRELATIONOBJECT relation with nothing to stop it. Unlike gatherAllGroups, it has no set to check, only the ids map. So I'll keep the current signature as a thin entry point that passes in a fresh HashSet, and have an overload take the visited set and return ids unchanged when gocb has been seen before. This depends on GlobalObjectClientBean having equals and hashCode that make sense, which I should check. Tests should build a two-group cycle and a self-membership, and assert that both methods terminate and return each group once. An acyclic chain should still give the same result as before.